Many activities and fragments each fetch the login token on their own by opening the "TopSales" shared preferences and reading the "token" key. This duplication is fragile, and a change to how the token is stored would mean editing every screen. Token lookup should live in one shared place that all screens use, and the feedback screen should behave exactly as it does now.

Right now GiveSomeAdvice.onCreate calls getSharedPreferences("TopSales", MODE_PRIVATE) into its sp field, then reads "token" with an empty-string default. UpdataPwd, UserMoney, Tixian, TixianRecord, UpdataPhone, PersonTuijian and CurrentProcessFragment each repeat that same two-step read. The preference name and key are scattered literals, so a typo or a storage change in one screen would silently break authentication there. I'll put the lookup in a small static helper, TokenUtils.getToken(Context), and have every caller go through it. A base-activity approach is the obvious alternative, but the fragment reads the token through TopSalesApplication.getContext(), so a context-taking utility covers both activities and fragments.

The helper has to keep the same semantics: the same preferences file and key, and an empty string when no token exists. Otherwise the existing empty-token handling may change. The sp field in GiveSomeAdvice may become unused, so I still need to check whether anything else in the class reads it. A test should confirm that getToken returns the stored value and returns "" when the token is absent.